In the permission-dialog branch of MainActivityActionRunnable's run method, the local that holds the dialog text is called `str`, which says nothing about its purpose. Rename it to a descriptive name so readers can see at a glance that it carries the permission dialog's message. Behaviour must stay exactly the same.

In this branch, once the activity is confirmed not to be finishing or destroyed, a local starts as null. It is then set to one of three strings: R.string.camera_sdcard_deny_content when both camera and photos permissions are missing, camera_permission_dialog_content when only camera is missing, and permission_dialog_content when only photos is missing. Finally it is assigned to activity.photoDialog.message before show() is called. The name `str` hides what the value is for, so I will rename it to `message`, which matches the photoDialog field it feeds.

This is a pure rename. It touches the declaration, the three assignments and the final assignment to photoDialog.message. The variable is a local, so no other code refers to it. The existing comment already notes that when both permissions are granted, none of the branches runs and the dialog shows a null message. The rename does not change that, and fixing it is out of scope here. A test of the three missing-permission cases should give the same dialog text as before. It does not need to check the new name.